The ingestion-check view model tests cover saving checks and the unknown-alarm error, but not the path where a user skips a supplement and then gives a reason for delaying it. That flow should be covered so that breakage in recording a skip reason gets caught.

The test class already drives `viewModel` through the home request, saves, and the error path for an unknown alarm seq, which should report code "404". What it does not exercise is the follow-up after a skip. When a product is saved with `BooleanType.FALSE`, the save result probably returns a `delayInfoList` of checks awaiting a reason, and `requestIngestionSaveReasonDelay` takes those check seqs together with a free-text reason. Nothing confirms that the second call completes.

I'll write the test to use real data end to end. It loads the home via `requestIngestionAlarmCheckHome(false, -1)`, takes the single routine product, and saves it as skipped. It then reads the single entry of `delayInfoList` and submits its `alarmCheckSeq` with a reason of "forgot". Using `single()` pins the shape: one routine, one product, one delay entry. The test passes once `statusState` emits. I'm not asserting the emitted value, because the test only needs to show the call completes, and checking the exact status would tie it to server details.